The handler in ValreviaSDKMain that receives the last-login server details (LastServerHandler) is never exercised by the bridge tests. We only check what GetLastLoginUserInfo stores. We want a test showing that the activity accepts that stored map and handles it without crashing.

Right now the bridge test saves a login and asserts that O4gamesUtilityInfo.GetLastLoginUserInfo returns "s9" and "Winterfell" for serverid and servername. Nothing checks what happens once that data reaches the SDK activity. LastServerHandler takes the map from message.obj, and any problem in how it reads or logs those values stays hidden. In another place we are already wrapping possibly-null values in String.valueOf before Log.d, because passing null there can throw. That makes me want the same coverage for this handler.

I'll extend the existing test so it uses the real data it just produced. I wrap a copy of the returned map in a HashMap<String, Object>, since that is probably the shape the handler casts to. I set it as the obj of a plain Message and call handleMessage directly on the activity's LastServerHandler from Robolectric.buildActivity(ValreviaSDKMain.class).setup(). Calling it directly keeps the check synchronous, so there is no looper to drain. Using setup() means the handler runs against a fully created activity. For now the test only proves that a real last-login map is handled without an exception.